The postponed-orders list for stockists shows and sends the wrong data. Each order's date appears as bracketed text such as "[d1]", or as "null" when no date is known. Postponing an order sends the chemist's organisation id wrapped in brackets, and it can send the order id of a different group than the one tapped. When a chemist's last order is postponed, the group removed is not always that chemist's. The list should show plain dates (blank when missing), send plain ids for the tapped order and chemist, and remove the correct chemist.

The adapter groups postponed orders by chemist. `postpone_Ordered_chemist_name` gives the group names, and `Hash_Order_postpone_ID` maps each name to its list of order ids. `getChildrenCount` and the child view both read that pair. `getChild` does not. It reads `ldProductName` keyed by `_listDataName`. Its own comment says the two must line up for the same positions, and nothing makes them do so. Anything that asks the adapter for a child object can therefore get a product name from another list instead of the order id that the row shows.

Several values are built with `String.valueOf` on a `List`. The date lookup in `Hash_Order_postpone_DATE` returns a list, so the row shows its `toString` form, such as "[d1]", or the text "null" when the order id has no entry. The organisation id taken from `hash_postpone_order_Org_id` is also a list. It goes into the request as "[12]" instead of "12".

Two more places index by `Groupcount`, which is the group of the child view built most recently, not the group of the tapped row. The JSON `Order_ID` is taken from `_listDataName.get(Groupcount)`. After the postpone, the check for an empty group and the removal both use `postpone_Ordered_chemist_name.get(Groupcount)`. So the wrong chemist can lose its group, or an out-of-range index can land in the catch and nothing is removed. The click handler already holds the right values. `Nametosend` is set from `groupPosition` when the tap happens, and `Ord_idtosend` is the tapped order id that the handler already uses for the date lookup. Both are fields, so they are probably still valid when the later request and removal code runs. I'll use them there instead of `Groupcount`.

For the list-valued maps I'll add a small static helper. It returns the first element, or an empty string when the list is null or empty. I prefer that to changing the map types, which are filled elsewhere and would pull in more changes. I also prefer it to calling `get(0)` inline, which would throw on a missing or empty entry while the view is drawn. Taking only the first entry assumes each order id has one date and each chemist has one organisation id. That seems to be how the data is built, but it is worth confirming where the maps are filled. For `getChild` I'll read from the same map and key list as `getChildrenCount`, so the object matches the row text.

Edge cases need care. A missing key in `Hash_Order_postpone_ID` for `Nametosend` still throws inside the try and is caught, which leaves the group list unchanged. Removing by name with `remove(Object)` removes only the first matching entry, as it does now. Until a filter has run, `postpone_Ordered_chemist_name` may be the same list object as `new_listDataName`, so a removal also shrinks the filter's source. I'm not changing that.

Tests should pin down several things. An order whose date list is ["d1"] shows "d1". An order with no date entry, or an empty list, shows an empty text. The request JSON carries a bare organisation id and the tapped order's id even when another group was built more recently. Postponing the last order of a chemist removes that chemist's group and leaves the others. `getChild` for any position returns the same string as the order id shown in that row.